The event-tracking helper we call from click listeners has renamed its entry points. The view-click report is now `EventTrackAgent.onClick(View)` and the dialog-button report is now `EventTrackAgent.trackDialogButtonClick(DialogInterface, int)`. The book detail fragment still calls the old names, so it no longer lines up with the agent's API. Every click in that screen needs to report through the current names: the popup dismiss, the more/share menu, TTS playback, read, add-to-shelf, and the notification-settings dialog button. That keeps the analytics reporting intact and the module compiling.

Right now each click listener in this fragment reports the click as the last step before it returns. View clicks go through `EventTrackAgent.onViewClick(view)`. The one dialog positive button, which opens notification settings, goes through `EventTrackAgent.onDialogClick(dialogInterface, i)`. The agent now exposes `onClick(View)` and `trackDialogButtonClick(DialogInterface, int)`, and other classes are moving to those names together with this one. YoungerModeUtil, the comment list fragment, the book list item holder, and the book square post and topic fragments are all moving. So the need is simply to keep this call site consistent with the agent.

The fix is a plain rename at each call site with the same arguments in the same position. I don't want to add a local wrapper or keep an alias for the old names. Everything is migrating together, so an alias would only keep two spellings alive. I keep the ordering of each listener untouched. Examples are `window.dismiss()` before the report in the popup, `onClickRead()` and `add2Shelf()` before the report, and `XxTtsPlayManager.INSTANCE.startPlay` before the report.

The share/report listener has early returns, and those need care. When `getActivity()` is null, it reports and returns. After `shareDialog.show()`, if `getClickableArea()` is null, it also reports and returns. Otherwise it wires the report click area through `doTaskNeedLogin` and `StatisticsBinder.bindItem`, then reports. Each of those three paths has to report through `onClick(view)`, or some clicks would silently drop out of the analytics. The dialog callback must pass `dialogInterface` and the button index `i` through unchanged.

Afterwards I should search the project for any remaining `onViewClick` or `onDialogClick` callers that the wider rename may have missed. A build is the main guard here. A useful test would be a click on the read and add-to-shelf buttons that checks the agent receives exactly one `onClick` with that view. A second test would confirm the null-activity path in the share handler still reports once before returning.